The builder for protobuf requests extends the base builder as a raw type. So its chained calls lose their generic types, and callers get back a plain BaseJsonRequest from buildBase instead of a typed request. Clients that build bidding requests want one fluent, fully typed chain: attach the payload, sign with auth headers, set retries, register typed success and error callbacks, then send. It should compile without casts or raw-type warnings and return the typed request.

Right now ProtoRequest2.Builder extends BaseJsonRequest.BaseBuilder with no type arguments. The inherited fluent methods and listener setters therefore work on raw types. buildBase is also declared to return a bare BaseJsonRequest, even though its body already calls build3() and gets a ProtoRequest2<T>. I want to parameterize the superclass as BaseBuilder<ProtoRequest2<T>, T> so the request type and response type flow through. Once that's done, buildBase can narrow its return to ProtoRequest2<T>. I'm inferring that BaseBuilder already takes those two type parameters and declares onSuccess and onError with a JsonCallback<T> and an ErrorListener. That needs a look, and other subclasses of BaseBuilder may need the same treatment.

For the bidding clients I'll add thin chain methods. withRequest delegates to setPayload. withHeaders stores the signature through setTag and then calls setRequireAuth. withRetries calls retry and returns this. send just returns build3(). I'm overriding onSuccess and onError to return Builder<T>, so the chain keeps its concrete type and doesn't drop back to the base builder. withRequest and withHeaders only compile if setPayload and setRequireAuth return Builder<T>; I should confirm that. A test should build a request through the full chain and check that the payload, auth flag, tag, retry count and listeners all land on the resulting ProtoRequest2. It should also check that buildBase returns that typed instance.